The record screen's fallback route-loading path still calls the old current-route and route-lookup accessors, while the normal load path has moved to the current-route repository and route-detail API. Both paths should use the same API and behave the same when loading fails.

This function handles the error case. It ignores the throwable, asks the current route use case's repository for the current route through findCurrent(), and otherwise looks the entry key up with routeDetailUseCase.findByKey. A null key or a null lookup falls back to Maybe.empty(). The first route found feeds FallbackStateObserver. Errors are swallowed with onErrorComplete, and then observeCurrent() is returned. Unlike RouteLoadSource, it tries no parent route, because no route is available. RouteLoadSource is moving to currentRouteRepository.getFollowedRoute(), observeRouteByKey and getRouteItems(). If this path kept the old names, the two paths would drift apart, and probably would not build.

I'll swap only the three calls and keep the chain exactly as it is. That means no parent-key fallback, and the lookup is still treated as a Single<Route> turned into a Maybe, with the same null guards. Tests should pin down four things: a followed route wins over the entry key, an empty followed route uses the entry-key lookup, a null key gives an empty source, and a failing lookup still completes into the route items stream.